The payment status screen no longer builds. Its title update and the way it pushes the reference number, title and amounts into its view model do not match what the dashboard activity and the view model provide. It should compile again and show the same title, reference number and totals as before, so tenants can see their payment result.

In onResume the fragment calls onUpdateTitle with named arguments drawerLock, fromFragment and showSideMenu. Other fragments pass the same three booleans under different names, such as showBack/showHome/showMenu, so these names probably do not match the activity's signature. I will pass true, false, false by position, in the same order. That keeps the current behaviour as long as the parameter order is what the old names implied, which I still need to confirm against onUpdateTitle. Positional arguments also stop the call from breaking when a parameter is renamed.

In onViewCreated the fragment writes through accessor calls: get_refNo(), get_title(), get_totalAmount(), get_subTotal() and get_VAT(). This view model probably exposes its MutableLiveData as _refNo, _title, _totalAmount, _subTotal and _VAT, so I will post to those fields directly. The posted values and the paymentType-to-title mapping do not change. The isBillsExist check that hides VAT and subtotal also stays. A test should check that the title, reference number and the three amounts reach the UI, and that payment types 2 and 3 still show the "initiated" title.